The dialog binding classes, starting with the language-select one, do not build from source. They import `com.zalsavex.app.R$id` and `R$layout` as if these were top-level types. Java source can't refer to the nested resource classes that way, so the bindings can't resolve their layout and view IDs. They should reference resources the normal way through the app's `R` class, so that the bindings compile with the rest of the app and inflate and bind exactly as before.

Right now `DialogLanguageSelectBinding` inflates `dialog_language_select` and then looks up four children: `btnCancel`, `btnConfirm`, `rvLanguages` and `tvTitle`. It does this in a labelled `missingId` block that leaves `id` holding the first view that comes back null. The logic itself is fine. The problem is the references. `R$id` and `R$layout` are binary names for the nested classes `R.id` and `R.layout`. Written as imports in source, they point at types that don't exist for the compiler.

The fix is to import the single `com.zalsavex.app.R` and write `R.layout.dialog_language_select` and `R.id.*`. I could import the nested classes directly as `R.id` and `R.layout`. But then the code would read as bare `id.btnCancel`, and that name clashes with the local `int id` variable in the bind method. Qualifying through `R` avoids that clash and matches how Android code usually reads. The lookup order, the null checks, the `attachToParent` handling and the cast types all stay as they are. Only the way each constant is named changes.

The same pattern appears in the other dialog bindings, including the dark-mode, group region, group game and common dialog ones, so I'm changing them together. There are probably more binding classes with the same imports, and I still need to search the project for any remaining `R$` uses. The real check is that the module compiles. Beyond that, a test should inflate each dialog and confirm the bind succeeds. It should also confirm that removing one child makes the error name that view's ID, which shows `id` is still tracking the right constant.